The shelter password-reset job still gets its auth repository from the old auth handler and turns failures into text with its own conversion. Sibling shelter jobs, such as saving a post or acting on a session, now read their API and auth from the shared sync-state holder and use the shared error UI helper. This job should do the same. Failures, including a missing repository, should show the app's standard user message, with a generic Spanish fallback. Its suspend calls must also compile and resume correctly inside its hand-written state machine.

PasswordResetJob is a SuspendLambda with two variants. Variant 0 validates an email and calls sendPasswordRecovery on the repository from AuthHandler. A null repository throws IllegalStateException inside the try, so it becomes an error message through e.toMessage(). If that conversion fails, the loading flag is cleared before the rethrow. Other variants call loadAnimals and set the sync notice only when it returns true. Today both suspend calls pass `this` as an explicit trailing continuation argument. That only works if the callees take a continuation parameter. It breaks once they are ordinary suspend functions called from source.

I want to keep the label-based state machine rather than rewrite the job as a plain suspend lambda. The comments depend on exact ordering. Label 1 is set before the call. Loading is cleared on both outcomes. A loadAnimals result of false writes nothing. So I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). This gives the same contract: either COROUTINE_SUSPENDED, which I return immediately, or the direct result. For loadAnimals that result goes into `synced` as before. I also loosen invoke to take Continuation<*>, which matches create and the Function2 parameterisation.

The repository lookup moves to SyncStateKt.authRepository, on the holder the other jobs use. I think AuthHandler can then be retired once no other job references it, but I still need to check. Error text comes from ErrorUiKt.userMessage with the fallback "No se pudo completar la operación. Inténtalo de nuevo." and `true` as the third argument. I should confirm what that flag means before relying on it. The missing-repository path must still go through this helper, because the throw stays inside the try. The rethrow path that clears loading has to stay as it is.

Tests should cover these cases. With no repository, errorState receives the user message and loading ends false. A call that succeeds, whatever it returns, shows the neutral message. A throwing call shows the helper's message. A suspending sendPasswordRecovery resumes into label 1 without being called twice. For the other variants, a true result from loadAnimals sets the sync notice, a false result leaves messageState untouched, and loading is cleared in both cases.